Job alerts and keyword suggestions fail for Chinese or other non-ASCII search terms. The request URL is sent without percent-encoding those characters, so the server never gets the right keyword. Non-ASCII keywords should reach the server as UTF-8 percent-encoded text, like Android's own HTTP stack sends them. Tests should cover this.

Today HttpUtil.request only turns spaces into %20 before building a URL and opening the HttpURLConnection. Any CJK characters in a query string, such as a job-alert keyword, pass through raw. On a real device the platform HTTP stack encodes them. In our test environment they probably are not encoded, so tests that use only ASCII keywords like "Cashier" never hit this path. I'll encode runs of non-ASCII characters as UTF-8 with URLEncoder.encode, one match at a time through a regex matcher. I won't run URLEncoder over the whole URL: that would also encode slashes, ampersands and percent escapes that are already there, like %20. Existing %xx sequences have to stay as they are.

For tests, the job-alert test's second keyword becomes "教練". The assertion then checks that the notification line still says "1 … (教練)", which proves that the server matched the encoded keyword. The suggestion test in AdvancedSearchFragmentTest switches to the same keyword and compares the suggestions against a server query encoded the same way. The BannerTest timing fix is separate: it steps the clock until the rotation fires.